The touch-input handler in MabInput turns MotionEvent timestamps from milliseconds into seconds with explicit casts to double. Those casts add nothing, because the expression already comes out as a double. I want them gone so the timestamp conversion reads plainly, with no change in behaviour.

When MabInput builds its touch lists, it turns event.getEventTime(), and for ACTION_MOVE each event.getHistoricalEventTime(i), into seconds by dividing by 1000.0. Both values are cast to double before the division. Since the divisor is a double literal, Java already promotes the long operand to double, so the cast has no effect on the result. It is visual noise, and it suggests a precision concern that doesn't exist. Dropping the cast and keeping the 1000.0 literal gives exactly the same arithmetic.

The one thing to watch is that the divisor stays 1000.0 and does not become 1000. Integer division would truncate to whole seconds and break the timing of touches and their history. Nothing else in this file needs to change. A test could feed a MotionEvent with a known event time and historical times and check that the seconds values, fractional part included, are unchanged.